The device script runner can tap, swipe, press keys and wait, but it cannot enter text. Screens with a text field, such as naming a playlist, cannot be reached or captured by a script. Scripts need a way to type given text into the field on screen.

The launcher reads script commands and dispatches each by its keyword: down and up go to keyDown and keyUp, tap goes to device.tap with the text, fingers parses a count, swipe computes a drag from the display height, and wait advances time. Nothing handles text input, so any flow that needs a filled-in field stalls. I want a new command, type TEXT, that sits beside tap, hands the rest of the line to the device object, and is documented in the header comment with the other commands.

I am keeping the launcher thin and calling a device.type(argument) method rather than building key events here from down and up. The device wrapper probably still needs that method: finding the focused or visible text field and setting or sending the text. That needs a look, including what happens when no field is on screen or the text has spaces. The argument is probably the whole remainder of the line, as with tap, so spaces should come through. A test should run a script that types into a field and check through shot output that the text appears.